Several UI and player classes, the player status bar among them, do their parameter null checks and null-safe equality tests through an unclear helper, `l5.j_2`, using its methods `e` and `a`. A reader cannot tell from these calls what they do or what they guarantee. They should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour must stay exactly the same, so that the composition and equality logic is readable and can be trusted.

In `PlayerStatusBar.showStatus`, `state` is checked with `l5.j_2.e(state, "state")` before `composer.b0` runs. The composite key hash, and the spinner's key hash, are rewritten through `U.c_2.v` only when `composer.S` is set or `l5.j_2.a(composer.O(), hash)` reports a difference. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equals. I still need to confirm that against the helper itself before swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Adding an alias or wrapper around `l5.j_2` would keep the unclear name alive, so I want the standard runtime calls used directly. The same replacement has to happen everywhere the helper appears, including `Select`, `Naming`, `LiveSearchQuery`, `SessionRegistry`, `AppRailSerializer`, `StateUpdateLambda` and `BrowseProgramCard`, so the codebase reads consistently.

Overloads are the edge case. `areEqual` has float- and double-specific versions, so a boxed `Float` comparison such as `nowProgress` needs explicit `Object` casts to keep plain object equality. The int key hashes here should just box and resolve to the `Object` overload, but I'll check that. A test should pin down three things. A null `state` is rejected before any composer call. The key hash is written when `S` is set or the stored value is null or different, and skipped when it is equal. The equality and hashCode results of the value classes are unchanged.